Several small robustness problems in the audience screen need fixing. When the cache has no stored user ID, the user ID currently ends up as a non-empty string, so the "no user" guard never fires. When the customer-service chat fails to initialise, the viewer taps and sees nothing, because the error only goes to the log. After the activity is destroyed, the barrage comment observer stays attached to a shared store and keeps the activity alive. A REST custom message handler also passes possibly-null data into logging and JSON parsing. Each case should fail visibly and cleanly, not silently or with a leak.

Right now `userId` is built as `String.valueOf(cache.getUserID())`. If the cached ID is null, that produces the literal text "null", which is not empty. The guard that checks `roomId == null || roomId.isEmpty() || userId.isEmpty()` therefore lets a logged-out state through to the full room setup instead of showing the toast. I'll read the value into an Object first and map null to an empty string, so the existing guard works as its comment describes. I'm not changing what counts as missing.

In the Tencent AI desk `initWithProfile` callback, `onError` only calls `Log.d`, and the comment says so explicitly. From the user's side the button looks dead. I'll post a long Toast with the error code and message. The SDK callback probably isn't on the main thread, so it goes through `runOnUiThread`. The comment needs to say errors are now shown. Showing the raw code and message is crude, but it beats silence, and it helps support.

In `onDestroy` the container listener is removed, but `mInteractionCommentsObserver` is never detached from `BarrageStore.sharedInstance().getBarrageState(roomId).mBarrageCacheList`. That store is a singleton, so the observer (and through it the activity) outlives the screen, and later barrage updates would reach a destroyed UI. I'll remove it right after the container listener cleanup. The call has to be guarded three ways. On the early-toast path the observer was never set. `roomId` can be null there. `getBarrageState` may return null for a room that was never entered. Removing by reference rather than clearing observers keeps other subscribers intact.

In the REST custom data handler, `obj.optString("Data", null)` can return null. `Log.i` with a null message and `new JSONObject(null)` both misbehave, the latter throwing something other than a JSONException. Using the single-argument `optString` yields an empty string. `new JSONObject("")` then throws JSONException, which the surrounding handler probably already catches; I should confirm that catch exists.

Tests should pin down four things:
- A null cached user ID leads to the toast-only path.
- An init error produces a visible toast.
- Destroying the activity leaves no observer on the barrage list.
- A message lacking "Data" doesn't crash the handler.